Confirming deletion of a custom assistant on the discover screen does nothing. The OK button only closes the dialog, and the assistant and its conversations stay. A long tap on an assistant the user made should ask for confirmation, and confirming should actually delete it.

In DiscoverFragment.onViewCreated there is already a setFragmentResultListener for "DELETE_ASSISTANT_REQUEST_KEY", but its lambda ignores the bundle and does nothing. The confirm dialog never sends a result either, so nothing reaches the delete logic. DiscoverViewModel.onDeleteAssistantClick(id: String?) is a suspend extension that resets the assistant's conversations through the repository. It is never called from the screen.

The dialog will put the assistant id under "assistantId" in the result bundle. The fragment reads it and calls onDeleteAssistantClick. Because that function is suspend, I launch it in discoverViewModel.viewModelScope rather than the fragment's lifecycle scope. That way the deletion finishes even if the view goes away right after the dialog closes. A missing id reaches the function as null, and its id?.let guard makes that a no-op.

Other pieces still need a look:
- the dialog needs navArgs carrying the id;
- the Compose cards need a long-click hook for custom assistants only;
- the extension has to use the right repository property.

A test should long-tap a saved custom assistant, reach confirmDeleteAssistantDialog, press OK, and check that the assistant is gone.